In a one-to-one chat, after the user sends a gift, the gift panel's diamond count does not change. It keeps showing the old balance, not the amount the server reports as left. The chat should work the way the room already does after a mall send: keep the new balance and show it in the panel right away.

Today `onGiftSent` in SingleChatDC only passes the `GiftOrderMessage` to `inputController.onLiveRoomInfo`. The server's reply to the send carries a star balance, but nothing here stores it in `UserSession` or tells the gift panel to redraw. The room handles this already after a mall send. I'll do the same here: when the send scene is 0, the response is present, and its code is `ResultResponse.Code.SC_SUCCESS`, I set `UserSession.setStarBalance` from the response and call `refreshBalance` on the input controller's gift holder. I'd rather update the balance here than re-fetch it. The server has already told us the figure, and a second request would only add delay.

A failed send, a null response, or another scene must leave the balance alone. The existing `onLiveRoomInfo` call stays as it is. The chat activity test should start with a balance of 300, have the IM send endpoint reply with 290, then check that `tvMoney` reads "290" and that `UserSession.getCoinBalance()` is 290.